The media player completion listener that belongs to RecordDetailActivityNew does not compile. It refers to activity fields that the activity does not have, such as timer, state, mediaPlayer, playFlag and playLayout, and it cannot reach the fields that do exist. When a recording finishes playing, the player should stop, the progress bars should hide, and the play button and text should go back to their idle look.

RecordDetailActivityNew declares its playback state as private fields: mplayer, pb_v, pb_h, progressTimer, nicheng_tv, newtv, context, play_rl, bf_flag and durations. RecordDetailCompletionListener is a separate class that holds a reference to the activity. It uses names that do not match these fields, such as horizontalProgress, verticalProgress and headTextView. Even with the right names it cannot reach them, because they are private. I will point the listener at the real fields and relax only those fields to package-private. The rest stay private, including isPause, isPlaying and spf.

I could add getters and setters. That would be noisier, though, and the listener also assigns durations = 0, so it would need a setter as well. Package access is enough because both classes are probably in the same package, which is worth confirming. The listener also calls ToastUtil.show now, so I should check that method exists. A test should play a clip to the end. It should then check that progressTimer is cancelled, that pb_v and pb_h are GONE, that durations is reset to 0, and that bf_flag shows record_stop_blue. The listener already checks mplayer and bf_flag for null.